Multiplying by a BIGINT value fails today. The value arrives as a Long, and an int or decimal operand on the other side ends in a ClassCastException. A BIGINT column should multiply with int and decimal operands like any other integral value.

In the TYPE_INT branch, Multiply casts both operands straight to Integer. In the TYPE_DECIMAL branch, any side that is not declared INT or DOUBLE is cast to BigDecimal. A BIGINT operand holds a Long, so both casts throw. I'll read the integral operands through Number.intValue(), which takes Integer, Long or any other integral class. For the decimal fallback I'll build the BigDecimal from the value's toString(). That keeps an existing decimal exact and also turns a Long into an exact value. Going through doubleValue() would lose precision, so I avoid it. One edge case: a Long outside the int range is truncated by intValue(), much as the product already wraps on overflow.

The tests should pin two results. An int times a BIGINT constant should give the Integer 21, so the INT path probably resolves for that pair. The decimal 1.5 times BIGINT 3 should equal new BigDecimal("4.5"). BigDecimal.equals compares scale, so that result also checks that the scales add up to 1.